The EventHandler field that records which Settings the networks' components last started with is named `started`. That reads like a boolean flag, which makes the identity checks in `startNetworks` and `onSettingsReady` easy to misread. The field should get a name that says it holds a Settings object, and behavior should not change.

The field holds a Settings reference, the configuration the networks were last started with, and its doc comment says so. The name `started` suggests a yes/no state, though. In `onSettingsReady`, the check `handler.started == handler.settings` decides whether to run no init tasks or to copy `initTasks` and run each on `BackgroundExecutor`. Read quickly, it looks like a boolean compared with an object. I'm renaming it to `startedSettings` so the reference comparison against `settings` is plain. I'm not turning it into a real boolean because the logic needs the identity of the Settings instance, so a flag would lose information.

This is a private field, and nothing else in the project changes with it. Its uses appear to be the declaration, the assignment under `synchronized (handler)` in `startNetworks`, and the read and assignment in `onSettingsReady`, so those are the places to update. The locking, the `==` identity semantics and the ordering all stay exactly as they are. Existing tests should pass unchanged. A test that checks init tasks are skipped when the settings are the ones already started, and run when they differ, would catch any accidental change.